The OnCommitInputListener callbacks in CommitInputView have the unclear names onKeyboardShown2 and onKeyboardHidden2. Nothing in the names says what the "2" means or which view they belong to. Give them clear names that say these are the input view's keyboard events, so callers can read and implement the listener easily.

CommitInputView keeps a keyboardVisible flag. When that flag flips to true, it calls listener.onKeyboardShown2(getTop()). When it flips back, it calls listener.onKeyboardHidden2(). Both calls happen only when the listener is non-null. The behavior is fine. The problem is the "2" suffix, which tells the reader nothing. The callbacks also live next to methods like onTextChanged in the same interface. I'll rename them to onInputKeyboardShown(int viewTop) and onInputKeyboardHidden(). The "Input" prefix ties them to this view and avoids confusion with any other keyboard callbacks an activity may already have. The signatures and the guard logic stay the same.

Because this is an interface change, every implementer has to be renamed in the same step or the build breaks. The anonymous listener in EditMainActivity and the listener class in FeedDetailActivity both need updating, and FeedDetailActivity's methods keep their final modifier. I should search the project for any other OnCommitInputListener implementers or direct callers. Tests only need to confirm that the build compiles and that each callback still fires once per visibility transition.